The chat edit screen still builds its failure footer and "loading more" footer from its own chat-only adapters, while the other list screens (chat list, fan list, my profile) now share one error-state footer and one loading footer. That leaves two parallel footer implementations to keep in sync, with different method names for the same idea. The edit screen should use the same shared footers as the rest of the app. Visible behaviour must stay the same: a loading row while more pages exist and nothing has failed, a failure row after a network error, and tapping it retries the list.

Right now EditChatListActivity stacks three adapters inside a CardListAdapter: the ChatRoomAdapter rows, a ChatEmptyAdapter as the failure footer, and a ChatLoadMoreAdapter as the loading footer. The activity implements ChatEmptyAdapter.EmptyStateListener, so a tap on the failure footer lands in onChatListRefresh. That method clears loadFailed and calls refreshList. refreshList shows the loader with setLoading(true) and arms the scroll listener only when hasMore is true and loadFailed is false. Otherwise it calls setLoading(false) and clears the scroll listener. Whatever the branch, it always ends with setLoadFailed(loadFailed) on the footer and notifyDataSetChanged.

The other list screens already import ErrorStateAdapter and LoadHeaderHelper from the loading package, and their footers are driven by a plain setVisible(boolean). This screen is the odd one out. It keeps the chatlist pair alive with its own vocabulary: setLoading and setLoadFailed, plus a listener method named for chat refresh rather than for retrying a page load. I want the shared pair here too, so a later change to the footer look or behaviour reaches every list at once.

The swap is mostly mechanical. The imports and field types change to LoadHeaderHelper and ErrorStateAdapter. The footer is built as new ErrorStateAdapter(this) and the loader as new LoadHeaderHelper(), added in the same order after the chat rows. Both setLoading calls become setVisible with the same boolean, and setLoadFailed(loadFailed) becomes footerAdapter.setVisible(loadFailed). The class then implements ErrorStateAdapter.ErrorStateListener, and its callback is onLoadMore. So I rename onChatListRefresh to onLoadMore and keep its body: clear loadFailed, then refresh. The comment in onChatListResponseNetworkError names that method, so it needs the new name too. ChatListFragment now hands the adapter a method reference (this::onListReset) instead of implementing the interface. I could do the same here. But the activity already implements several listener interfaces and FanListFragment still implements ErrorStateListener directly, so keeping "implements" is the smaller, more consistent edit.

The behaviour to keep hinges on refreshList being the single place the footers are set. Because the failure footer's visibility is written on every refresh, calling onLoadMore after an error first clears loadFailed. The following refresh then hides the failure row and, if hasMore is still true, shows the loader and re-arms scrolling. When hasMore is false, the loader must stay hidden and the scroll listener stays cleared. One thing to check is whether LoadHeaderHelper and ErrorStateAdapter start hidden or visible before their first setVisible call. refreshList sets both on every pass, so this probably does not matter, but I should confirm nothing renders between construction and the first refresh.

Other code also needs attention. Anything still referencing chatlist.ChatEmptyAdapter or ChatLoadMoreAdapter has to move over, or those classes can go once nothing uses them. I should also confirm that ErrorStateListener declares only onLoadMore, and that its constructor still accepts the listener as this. The "adapter.CardListAdapter" import is unchanged here and matches the other screens.

A test should pin down four things. After a network error, the failure footer is visible, the loader is hidden, and no scroll listener is attached. Triggering onLoadMore clears the failure footer and, with more pages pending, brings the loader and scroll paging back. When hasMore is false without an error, neither footer shows. The chat rows keep their position above both footers, so selection and delete actions still index the right items.